Calls that need a global context go through two interchangeable accessors on Cxt, `Cxt.get()` in some places and `Cxt.getContext()` in others. Readers can't tell which one to use, or whether they differ. Every caller across the app should use the single accessor, `Cxt.getAppContext()`, so the choice is obvious and the older entry points can be retired.

In BaseChannelHandler, both image-save paths pass `Cxt.get()` into `ImageUtils.saveBitmap`. One path handles base64 content pulled from the params JSON. The other handles raw bytes with a tag byte at offset 0. Elsewhere the code mixes `Cxt.get()` and `Cxt.getContext()` for the same job: `PhoneUtils.dp2px`, `dip2px`, `getVersionName` and `saveBitmap`. Having two names for one global context makes the API unclear. The fix is to move every caller to `Cxt.getAppContext()`. I'm not adding wrappers or a new helper.

This only works if `getAppContext()` returns the same application context the old accessors did. I still need to check that in Cxt before relying on it. If the old methods carry a different lifecycle or initialisation, this is more than a rename.

Both handler edits sit inside try/catch blocks. The catch around the base64 decode swallows exceptions silently, so a null context would fail without any trace. Dialogs, adapters, fragments and Kotlin views all need the same swap, and I'll search the whole project for any remaining `Cxt.get(` or `Cxt.getContext(` calls.

A test should confirm that `getAppContext()` returns the application context and that saving through either path still reports to `messageHandler`.